Converting an .xls sheet to fixed-width text fails on ordinary files. If the workbook cannot be read, the tool crashes instead of telling the user. A sheet with no header row, a blank row in the middle, or a data row with more columns than the header also crashes the conversion. When the header's first cell is not in column A, the column widths shift onto the wrong columns. The converter should report an unreadable file plainly, treat blank rows as empty lines, and fall back to the default width where the header gives none. It should also close the output file even when writing fails.

Today the converter catches an IOException while loading the workbook, prints the stack trace and carries on with `wb` still null, which ends in a NullPointerException. The sibling readers and writers have the same pattern. I will stop there instead: show "cannot read " plus the input path in a dialog and return, so no output file is attempted. In `convertXlsIntoTxt`, `sheet.getRow(0)` can be null, and the code calls `getFirstCellNum` on it at once. Inside the data loop, a blank row also comes back null from `getRow`, and that throws the same way.

The width bug is less obvious. The header loop runs from `firstCellNum` but appends to `layoutList` from position 0. Later the code reads `layoutList.get(i)` using the real column index. If the header starts at column 1 or later, every width is shifted, and the last columns can run past the list. A data row that reaches past the header's `lastCellNum` also overruns it. I want list position to equal column index, so the header loop starts at 0 and missing header cells already get `NUMERIC_PREC`. That is simpler than storing an offset and subtracting it everywhere. For a data column beyond the list, the lookup falls back to `NUMERIC_PREC` instead of throwing. A null header row just gives an empty list, so every column uses the default width.

For a null data row I set both `firstCellNum` and `lastCellNum` to 0. The inner loop then does nothing and the row probably still produces its line break, so it comes out as an empty line and later rows keep their positions. `firstCellNum` no longer needs a value before the data loop. The writer moves into try-with-resources so it is closed even if `write` throws.

Tests should cover these cases. An unreadable input should show the message and produce no output. A sheet with no row 0 should convert with width 3 for every column. A blank middle row should give an empty line. A header starting in column B should line up each width with its own column. A data row wider than the header should pad its extra cells to width 3.